In `isCacheValid`, the freshness flag is named `outDate`, but it is true while the cached push address list is still fresh. A comment has to warn readers about this. The name should say what the value means, so the check reads correctly without a caveat.

Right now `isCacheValid` reads `navigation_time` from the "RongPush" preferences, defaulting to -1 when never saved. It then computes a boolean that is true when less than two hours have passed since that time, and stores it as `outDate`. The return requires a non-empty `addressList`, that flag, and a matching device id. So the logic is right, but the name says the opposite of the value. The second sentence of the comment above it exists only to warn about that. The cleaner fix is to rename the variable to `inDate` and drop the warning, keeping the note about -1.

I'm not inverting the comparison to make the name fit, because the return expression would then need a negation and would read worse. Behaviour stays the same, including the -1 default: with it, the elapsed time is huge and the cache counts as stale. The variable is local, so nothing outside this method changes. A test should still pin down the existing results. A fresh timestamp with a non-empty address and a matching device id should be valid. A timestamp older than two hours should be invalid, and so should a missing timestamp.